The purchase screen's two buttons, the free-trial one and the "plus one" one, show no label at all. Users see blank buttons and can't tell what each does. Each button should show its own localized caption, taken from the app's string resources.

Right now ButtonTryFree and ButtonPlusOne both pass an empty lambda as the Button content. Material's Button draws only its background and ripple, so each one renders as an unlabeled colored pill. ButtonTryFree already takes a colors parameter and passes it through. ButtonPlusOne uses the defaults. Neither needs a new parameter. I only fill the content slot with a Text that reads from stringResource, using purchase_btn_try_free and purchase_btn_plus_one. I'm not hardcoding literals because the screen should follow the device locale. I also need the androidx.compose.material.Text import.

Both string keys have to exist in the resources. I probably still need to check the values files, plus any translated variants. The Text picks up its content color from the Button, so ButtonTryFree's custom colors will still drive the label color.

A compose test should check that each button shows its resource text, and that clicking that text calls the matching onClick.